The points screen, like several other activities, talks to the MVP library through short names whose meaning is unclear: view and presenter types, a utilities class, and Message fields and factories. Overridden callbacks share the name a(...) for both the string and the Message handler, and loading callbacks are b() and b_(). This makes the screen hard to read and maintain, and it is out of step with the library's named API. The points screen should use the library's readable names, with no change to what it loads or shows.

Today MyPointsListActivity implements the library's view interface d. It overrides a(String) for messages and a(Message) for results. Inside, it switches on message.a and casts message.f to PointCenterResp for code 35. It forwards b() and b_() to static helpers on e and returns a b_2 from c(). It builds the presenter with a_2.d(this) and starts the load with Message.a(this, new Object[0]) on the field b. Nothing in the behaviour is wrong. The problem is that every contact point with the library goes through names that say nothing about their role.

I plan to move the activity onto the descriptive API: IView and IPresenter, handleMessage and showMessage, showLoading and hideLoading, message.what and message.obj, Message.obtain, and ArtUtils.obtainAppComponentFromContext for the app component. I could keep the static helper calls and only rename the overrides, but IView appears to provide the loading behaviour as default methods. So I will call IView.super.showLoading() and IView.super.hideLoading(), which probably matches what e.a and e.b did. I keep c() as it is, returning an IPresenter from createPresenter(), because the base class probably still calls it by that name. The load call should go through the presenter field instead of b. That needs a look in JyBaseActivity to confirm the field's name.

The message flow must stay the same. Results arriving after isFinishing() are dropped, code 35 still reads the user from PointCenterResp, and a null user leaves both point fields untouched. The "now" search type still keeps this request separate from the history query.

The same renaming has to happen in the other activities that implement the view interface: FindHistoryPointActivity, CommitteeWorkAreaActivity, PartBuildMapActivity and probably more. Where a renamed override now has the same name as a base-class helper, as showLoading does in CommitteeWorkAreaActivity, it needs checking so the override does not end up calling itself. Leftover uses of the old field name, such as FindHistoryPointActivity.this.b, also need a look. A test should check that a code-35 Message delivered through handleMessage updates both point fields, that a null user leaves them as they were, and that nothing is touched once the activity is finishing.